When the time-selection dialog opens with a fixed period preselected (this week, this month, or last month), the dialog's tracked selected button doesn't match the checked one. After pressing reset, a stale selection lingers. The dialog's internal selection should always match what the user sees.

In the setup code, mFixedTimePosition values 1 to 3 check mTvThisWeek, mTvThisMonthTime or mTvLastMonthTime, both on the button and through mRadioGroup.check. Any other value leaves the group unchecked. But mSelRadioButton, which probably drives later logic such as deciding which period to apply or restyling the previous choice, is never set on this path. So a preselected button has no matching mSelRadioButton. The reset case for R.id.tv_reset sets mFixedTimePosition to 0 and clears the group, yet leaves mSelRadioButton pointing at the old button.

The fix is to assign mSelRadioButton next to each preselection and null it on reset, so the field always matches the group. I could rely on a checked-change listener to keep it in sync, if one exists. I'd still need to check whether it fires for programmatic check and clearCheck and whether it handles a cleared group. Direct assignment is explicit and doesn't depend on that. A test should open the dialog with each of positions 1 to 3 and confirm the selection is honored. It should also check that reset, followed by confirm, doesn't apply the previous period.